Login verification and the other network calls each pass the app name, code version and platform as bare literals like "1", "1", "0". Every screen also repeats its own copy of the "no internet" toast text. We want these shared values defined once and used everywhere, so they stay consistent and can be changed in a single place.

Right now `verify()` in LoginActivity calls `GetVerifyPassword` with the user id, password, ANDROID_ID and device details. It then passes three unexplained strings, "1", "1" and "0". The Javadoc only calls them "fixed literal arguments". `GetEmployeeLocation`, `GetSchoolList` and `SetSchoolLocation` in the other activities take the same trio of values. There they sit in slightly different positions, with `Common.GetAppVersion` between the app name and the code version. The offline branch shows a hard-coded "Please enable internet to get updated data." toast, and the same text is duplicated elsewhere. Nothing ties any of these copies together, so a version bump or a wording change means hunting through every activity.

I'll use Constvalue, which already holds `USER_ID`. I'll add APP_NAME, CODE_VERSION, PLATFORM and MsgNoInternet there, with the same values as today. That way the requests and the toast stay exactly as they are. I'll also update the Javadoc so it says what the three arguments mean. I need to watch the argument order in each call, because the signatures differ; swapping CODE_VERSION and PLATFORM would compile without complaint. ViewOnMapActivity needs the Constvalue import. A test should check that each request still sends "1", "1", "0" in the right slots, and that the offline toast text is unchanged.